When a user types quickly in global search, an answer for an earlier word can come back after the answer for the latest word and replace its results, so the list shows hits for text the user no longer has in the box. Only the most recent word's results should ever be shown. Separately, answers that arrive after the search screen is closed should be ignored rather than touching a view that is gone.

Right now searchWord builds the URL from the word and fires an OkHttpUtils.get, and onRequestSuccess only bails out when the response or view is null. Every answer that returns is applied, in whatever order the network delivers it, so a slow reply for an older word overwrites a newer one. Also, onViewDestroy is empty, so view never becomes null and the null check never fires once the screen goes away. I'll keep a counter in the presenter, bump it on every searchWord call, capture the value in the callback, and drop the response if it no longer matches. That's simpler than trying to cancel in-flight requests, which I'd have to confirm the HTTP helper supports.

onViewDestroy should clear view, and the activity needs to call it from onDestroy. Then the existing null check also covers late replies. All of this probably runs on the main thread, but that still needs a look. The return happens before any toast, so stale answers stay silent. A test should send two words, complete the first reply last, and check that only the second word's results reach the view. It should also confirm that nothing reaches the view after destroy.